The outline style for Squire inputs is built on classes and methods whose purpose is unclear: the interpolator, the shape drawable and its appearance model come from the `H2` and `la` packages, and the drawable is set up through single-letter calls like `u`, `n` and `s`. Nobody can tell at a glance what sets the stroke width, the fill or the stroke colour. I want this appearance to use the standard Material Components and AndroidX APIs directly, with focus and error looking and animating exactly as they do now.

Today `OutlineInputAppearance` runs a `ValueAnimator` from 0 to 1 over 200 ms with a `b_2()` interpolator. On each frame it passes the animated value, converted from dip to pixels, to `shapeDrawable.u(...)`, which grows the outline stroke. The drawable is an `h_2` built from `k_2().g(cornerRadius)`, and its `apply` block calls `n` with a transparent colour and `u` with 0 dip. `showError` and `showFocused` both call `s` with the given colour and then restart the animator. From how they are used, `u` sets the stroke width, `n` the fill colour, `s` the stroke colour, `g` the corner size, and `b_2` is a fast-out-slow-in curve.

I am replacing each of these with its library counterpart by name: `FastOutSlowInInterpolator`, `MaterialShapeDrawable`, `ShapeAppearanceModel().withCornerSize`, `setFillColor`, `setStrokeWidth` and `setStrokeColor`. The Shape helpers import Material types under aliases, but here I use the real names, because the whole point is to make the code readable. `UnderlineInputAppearance` uses the same interpolator, so it switches too. This module probably already depends on Material and on the AndroidX interpolator library, but I still need to check that.

The declaration order stays as it is. `shapeDrawable` comes after `animator`, which works because the update listener only reads the drawable once construction is finished. `withCornerSize` applies the radius to all four corners, which appears to match what the old `g` call did. A test should check three things: after the animation ends, the stroke width equals 1 dip in pixels; the stroke colour equals the colour passed to `showFocused` or `showError`; and the fill stays transparent. It should also confirm that a second call replays the grow from zero.